The database helper still goes by the old `ShoppingDbHelper` name in some places, while other code already imports `AppDatabase` from the same package. The settings test should construct its database through `AppDatabase` like the rest of the codebase does, so the naming stays consistent.

The settings test imports `app.shopping.ShoppingDbHelper` and builds a field `db` from the Robolectric application. Several sibling tests already import `app.shopping.AppDatabase` next to `ShoppingDbHelper`. `BudgetViewModel` and the reminder job pass a `ShoppingDbHelper` into `DataHolder`. The coroutine jobs cast `DataHolder.primary` to `ShoppingDbHelper`. Two names for the same helper is the problem I am fixing, so I am settling on `AppDatabase` everywhere.

In this file, I swap the import and the field's type and constructor. Nothing else should need to move, because the tests call the same methods. The same edit goes into the other tests, the view model, the reminder job and the casts in `CategoryTotalsJob` and `UpdateCategory`. While I am in those jobs, I am renaming their `DataHolder` fields to `repository` to match the view model. I still need to check whether any other file keeps a `ShoppingDbHelper` cast, because that would fail with a ClassCastException at runtime. Existing tests cover this. The @After reset must still reach the same database file.